The gallery activity's tab pager is built on a custom pager adapter and fragment host, not the standard AndroidX pieces. Gallery tabs should be backed by the stock AndroidX state pager adapter driven by a real FragmentManager, so the activity works like a normal AndroidX screen and can be exercised by tests.

Today TabPagerAdapter inside VD_GalleryActivity extends StatePagerAdapter from a `pager` package and takes a FragmentHost, passing it with the value 1 to the super constructor. It keeps parallel fragments and titles lists filled only through addFragment, and getItem hands back the stored instance. I want it to extend androidx FragmentStatePagerAdapter and take a FragmentManager. The cleanest route is to swap the base class and constructor type and leave the lists and getItem as they are. Wrapping a FragmentManager in the existing FragmentHost would keep a second pager path alive for no gain.

I keep the second constructor argument at 1. I'm assuming it maps to the AndroidX behavior flag for resuming only the current fragment, which I still need to confirm. Whoever builds this adapter in the activity has to pass getSupportFragmentManager(). I also need to check the methods that are overridden against the AndroidX signatures. A test should start the gallery and confirm the ViewPager's adapter reports the expected tab count and titles.